The callback that appends further pages of discussion topics still uses opaque method, field and type names: its response and error handlers, the parent fragment's activity accessor and the adapter's refresh call are all hard to read. The discussion list fragment and the shared API helpers now use readable names, so this callback must follow them to compile and stay maintainable. Paging should behave exactly as before: stop the refresh spinner, append rows, refresh the list only when rows arrived, and show the server or error message.

Today the callback implements an interface with unclear single-letter names. Its success handler, `b`, stops the fragment's refresh indicator. If `success` is true it appends the rows in `result` and calls `adapter.a.b()` only when at least one row came back. Otherwise it toasts the server's `message`. Any exception is printed, and it is toasted only when its message is non-null. The error handler, `a`, hands the swipe layout and the error to `RefreshHelper.setRefreshingAndGetError` and toasts the result. Every toast gets its context from `fragment.g()`.

The fragment now extends the standard `Fragment` and uses the normal lifecycle methods. Sibling callbacks, and the new shared helper's log-only callback, implement a readable callback interface with `onResponse(JSONObject)` and `onError(ApiException)`. This class has to move to the same interface. I'll use `getActivity()` for the toast context and the adapter's own `notifyDataSetChanged()`, whose intent is clear, instead of the unclear `a.b()` chain. The fragment's binding probably exposes the swipe layout as `swipe` now, matching the `R.id.swipe` view, so both handlers should reference that field. This differs from the replies screen, whose binding keeps `swipeRefresh`.

The existing behaviour has to hold. An empty last page must not trigger a refresh, and an exception without a message must only be logged. `getActivity()` can return null once the fragment is detached; `AppUtils.showToast` already skips a null context, so that case stays harmless. A test should cover four cases: a page with rows appends them and notifies once; an empty page leaves the adapter untouched; `success` false toasts `message`; an API error turns the spinner off.